Uploading a file whose original name has no dot, such as "photo", makes the activity image upload handlers in ActivityInfoController fail with an exception and never reach the format check. Such a file should simply be treated as having no suffix and be rejected through the existing "not an image format" path, like any other unsupported file.

Right now both upload paths take the suffix by calling substring on originalFileName, starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The request then fails outright, and the endsWith checks for .png, .gif, .jpg and the rest never run. I'd rather have an empty suffix when there is no dot. An empty string fails every endsWith check, so the existing rejection branch handles it, and the lowercasing with Locale.ENGLISH works as before.

I'll keep the change inline as a ternary in each spot rather than add a helper, so each call site stays easy to read. The same pattern sits in PayOfflineController and PayDigitalController. CustomReportManagerController uses indexOf rather than lastIndexOf, but it has the same failure, so all of them get the same guard. A name like "archive." yields ".", which is rejected as before. Tests should check that a dotless name goes to the error path without an exception, and that "A.PNG" is still accepted.